Some local variable and field names in the word list screen say the wrong thing, and that makes the code harder to follow. The field that remembers the last first letter seen while scrolling is named as if it held a whole word. The list of selectable language types is named as if it were an adapter. The layout inflater is named with a verb. These names should match what they hold. The same kind of tidy-up is wanted in a few other classes. Behaviour must stay exactly the same: scrolling, the letter overlay and the language spinner work as they do today.

In the word list activity, `mPrevWord` starts as "A" and is then set to `s`, which is `word.word.substring(0, 1)`. So it only ever holds a single letter, never a word. The scroll handler compares `s` against it to decide whether to show the overlay, and only does so while `mShowing` is false. The KDoc above the field already talks about "A" and the first letter. The field name is the odd one out, so I'll call it `mPrevLetter`. In the setup code, `LanguageTypes.getTypesForSelection` returns a collection of language types. The code maps it to full names and turns it into an array, but the local that holds it is called `languageAdapter`. That is confusing because a real spinner adapter is built from these values further down. `languageTypes` says what it is. `inflate` holding a `LayoutInflater` becomes `inflater`.

This is a rename only. I'm not reworking the overlay logic, changing the initial "A", or touching the 1500 ms hide delay. I'm also keeping the `m` prefix so the field still matches its neighbours `mShowing`, `mDialogText` and `mHandler`. Every read and write of the renamed names has to change together: the declaration, the comparison in the scroll callback, and the assignment after `postDelayed`. The same goes for the two uses of the language list. `mPrevWord` is private, so nothing outside the class can depend on it. The other classes get the same treatment with clearer names, such as `sampleRate`, `soundId`, `event`, `reported`/`valid` and `batchWriter`. In the sound theme this also fixes a local `sound` that shadows the `sound` parameter.

There's no behaviour to test beyond what already exists. A check could confirm that the overlay stays hidden on the first scroll while the top word still starts with "A". It should appear when the first letter changes, and the spinner should still list the same language names.